In the login screen's user-head loading, the avatar bitmap sits in a local with a throwaway numbered name, and it is wrapped in redundant parentheses where it is passed on. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

In getuserHead, the bitmap that ends up as the avatar is called bm2, next to a separate bm that holds the result of UserHeadTemplet.getUserHead. When bm is null, the code falls back to ImageSave.getDiskBitmap(imagepath). If the final value is still null, it calls defaultHead(). Otherwise it passes the value, inside doubled parentheses, to PictureUtil.getPersonalhead for login_usericon. The numbered name hides the fact that this is the final head image after the fallback. I'll rename it to headBitmap and drop the extra parentheses.

This is a pure rename, so the null check, the fallback order and defaultHead() stay exactly as they are. I'm leaving bm alone because it reads fine as the first attempt. Similar numbered locals in other activities are getting the same clean-up. The only check needed is that the method compiles and that every use of the old name is replaced. A test would just confirm that the avatar still loads, and that the default head still appears when both sources return null.